When a returning user has been signed out and signs back in from the settings prompt, the more, sing and live-room category lists show every category twice. This happens because the prefix settings are loaded again on the same user instance. After sign-in, each category should appear exactly once, matching what the prefix tables define, just as it does after a fresh start.

In User, getPrefixSettings currently clears only the main categories list before it reloads. The more, more-main, sing and live-room lists are appended to by each prefix response, so a second call on the same instance adds every entry again. The cover list is not affected, because it clears itself when its response arrives. That second call happens when the start has already loaded prefixes and the user then signs in at the prompt. I'll clear all four appended lists next to the existing categories clear, each behind the same null guard, and rewrite the comment to match. I prefer this to deduplicating inside each response handler. It keeps the "empty, then reload" rule in one place, and it keeps working if a category is legitimately dropped server-side.

The test should follow the real path. It signs in, deletes the instance to mimic logout, goes to main, taps the user setting, confirms the dialog, and picks an account in FirstLoginActivity. After settling until that activity finishes, it asserts RESULT_OK and that the more, sing and live-room list sizes equal the category counts in the prefixes table.